The util package carries its own helpers for state checks, index checks and key-value entries, and they duplicate what Guava already provides. Those hand-rolled copies should be retired in favour of the standard library so there is less custom code to maintain. Behaviour must not change.

In MultimapIterator, next() in the entry mode builds a KeyValueEntry from the key and its wrapped values. In mode 0, remove() calls StateChecks.checkState, which takes the message first and the condition second. Guava covers both. Maps.immutableEntry gives an entry pairing key and value, and Preconditions.checkState takes the condition first and then the message. I am swapping in the library calls rather than keeping thin wrappers, because the wrappers only add indirection. When I switch to checkState I need to reverse the argument order with care, since a swapped pair would either fail to compile or check the wrong thing. The message text stays the same.

One edge case needs a look first. If KeyValueEntry allowed setValue, or used different equals or hashCode rules, then immutableEntry would change behaviour. Its callers probably don't mutate entries, but I should confirm that. The same swap applies elsewhere, for example SubList's IndexChecks. After that, the old helper classes can probably go once nothing uses them. Tests should pin down that remove() with no preceding next() still throws IllegalStateException with that message, and that entries compare equal by key and value.